The favourites click handler compares adapter positions against a bare -1 and needs a comment to explain that this means "no position." It also builds the launch Intent with a redundant cast of MainTabActivity.class to Class<?>. Similar magic numbers are being cleaned up elsewhere in the app. The handler should read clearly, name the "no current adapter position" case with the framework's own meaning, and drop needless casts. Click behaviour must stay exactly the same: open the item, apply the source spinner value, and delete favourites.

In ItemClickListener, both the open branch (kind 0) and the delete branch take favouriteViewHolder.getPosition() and skip the work when it equals -1. That -1 is RecyclerView's sentinel for a holder with no current adapter position. Written as a literal, it looks the same as two other -1 checks nearby that mean different things. A sourceIndex of -1 leaves the spinner value unchanged, and a favourite id of -1 has no stored row. Readers can easily mix these up.

I'll compare against RecyclerView.NO_POSITION in both branches and import androidx.recyclerview.widget.RecyclerView. The comment will now refer to NO_POSITION. The sourceIndex and id checks stay as literal -1, because those are app-level conventions and not the RecyclerView constant. Swapping them would give them a false meaning. I'm also removing the (Class<?>) cast in the Intent constructor, since MainTabActivity.class already fits the Class<?> parameter.

Behaviour doesn't change, because NO_POSITION is -1 and the cast has no effect at runtime. The one thing to check is that this project's RecyclerView is the androidx one, and the adapter and holder types suggest it probably is. I'm leaving getPosition() alone, though it is deprecated, because switching to getAdapterPosition or getBindingAdapterPosition is a separate change. A test should confirm that a click on a detached holder does nothing in both branches, and that a click on a bound holder still starts MainTabActivity with the "text" extra or deletes the row.